When a surveyor selects an edge on the property survey canvas and presses the meter key without a distance meter connected, there should be a direct route to the distance meter connection settings. That screen should show only the meter connection, and going back should return to the canvas with the meter entry still offered. Users who are not connected need a quick way to pair the meter.

The workspace test class already drives the canvas through `drawRectangle()` and taps. The new scenario is this: select the first edge by tapping at its screen midpoint, then click the view tagged "canvas-action:meter". The controller should start the general settings activity for a result with request code 308 and the extra settings_section set to "distance_meter". That activity switches on this extra and shows `DistanceMeterSettingsView` alone, not the general column. I probably still need to wire the controller's meter action and its `onActivityResult` handling for 308. The station should also stay usable after the return.

The test should pin down several things. The request code and the section extra must be exact. Starting the activity with that intent must yield exactly one `DistanceMeterSettingsView` in the decor view. Pressing back must finish with `RESULT_OK`, so the activity's back path has to set its result and not just finish. Once the controller receives that result, and the meter is still unconnected under Robolectric, the "canvas-action:meter-settings" entry must still be present rather than the station collapsing. I'm not asserting any Bluetooth state, because permissions and adapter behaviour aren't available in the test environment.